Weex shop pages call the native module "bridge" (for example getUserInfo) and display images, but the application registers no such module and no image adapter when it starts Weex. Those calls fail and images never appear. Both need to work in shop pages.

At startup, XmgApplication initialises Fresco and then Weex. The only adapter in InitConfig is a storage adapter. The only registered module is "eventPlugin", plus the "address-picker" component. A page that calls the "bridge" module for user info, cart count or logistics finds no module under that name. With no image adapter set, Weex image components have nothing to load pixels through. I'll add an image adapter built with the application context to the InitConfig builder, and register WXBridgeModule under the name "bridge", since that is the name the bundled JS uses. Registration sits beside eventPlugin, after initialize.

While I'm in WXBridgeModule, its user-info path checks only that skey is not null. An empty skey still returns CODE and PHONE as if the user were logged in. TextUtils.isEmpty covers both null and empty. A Robolectric test should open a bundled page, call callModuleMethod("bridge", "getUserInfo", …), and check the callback fires. It should also check that a missing bundle shows the error page.